After finishing writing an MDF file, or after closing one that was read, asking for a signal's index or the signal count either fails or hits native code from the wrong thread. Those calls should reload the file on demand and return correct answers, so metadata stays usable after a file is finished or closed.

The single-thread wrapper forwards getSignalIndex and getNumberOfSignals straight to the wrapped file on the calling thread. getNumberOfSteps also runs there, even though it can open a temporary native handle. In MDFFileImpl, finishWriting now leaves reading impossible until assumeReadAccess closes and reopens the file. getSignalIndex and getNumberOfSignals now call assumeReadAccess when their cached map or names are null. So all three accessors can open a native handle, and native work belongs on the executor thread. I submit them to ex and wait with _get.

For getNumberOfSteps I keep a cheap path. If isReadPossible is already true, the file already knows its step count, so I answer on the calling thread. I don't route everything through the executor, because plain accessors like isReadPossible need no native access. The doc comment needs to say which calls go to the executor and why. Tests should check a signal-index and signal-count lookup after close. They should also check that isReadPossible turns true only after the first read following finishWriting, and that a file with no steps still returns its metadata and null values.